Several formatting helpers in FormatUtility declare a local `ret` at the top, assign it once at the very end and then return it immediately. The same pattern appears in a few other classes. It adds noise and makes readers look for other uses of the variable. The methods should return their values directly, with exactly the same results for every input.

In formatChangeRate, formatVolumeK and formatVolumeRowData, a `String ret` is declared at method entry. Every early exit returns a literal such as "一", so `ret` is only assigned on the final path. There it takes `str`, a fresh copy of the StringBuilder's contents, or `new String(Long.toString(l))`, and is returned on the next line. The variable never carries state between branches, so it is pure indirection. Static analysis tools probably flag it as an immediately-returned local. I'll drop the declaration and return each expression directly.

I'm deliberately not simplifying the expressions themselves. The redundant `new StringBuilder(s.toString()).toString()` and `new String(...)` wrappers stay as they are, so the returned values keep the same content and this stays a no-behavior-change cleanup. The same treatment applies to the `result` local in SearchParser's preference read and the `week` local in OHLCRequest. I should confirm that no later code in these methods references `ret`. A test needs nothing new. The existing expectations for these formatters, including the "一" placeholders for missing data and the ".00" padding, should still pass unchanged.